The view-binding helpers, PopupDownloadsView's among them, depend on helper classes in a package called `unnamed`, not on the ButterKnife runtime they are written against. The popup's size and title fields and its download button need to be bound through the real library, and the code must build against it, so that download clicks reach `onDownloadClicked` exactly as they do for the other bound views.

Right now PopupDownloadsView_ViewBinding already implements butterknife.Unbinder, yet it looks up views through `unnamed.ViewBinder` and attaches an `unnamed.ClickListener` that overrides `handleClick`. It fills `sizeView` and `titleView` as required TextViews, keeps the download button in `downloadButtonView`, and calls `target.onDownloadClicked()` on click. I'll point the lookups at `butterknife.internal.Utils`, which has matching `findRequiredView` and `findRequiredViewAsType` signatures, and swap the listener for `butterknife.internal.DebouncingOnClickListener`. Its abstract method is `doClick`, not `handleClick`, so the override has to be renamed too, or it either won't compile or never runs.

Writing a private listener here is not worth it. The sibling bindings, including DownloadView, ChooseStorageActivity and HowToDownloadFragment, are switching to the same pair, so this file should match them. The required-view error strings and ids stay as they are. One difference comes with the change: the debouncing listener probably drops rapid repeat clicks, which I think is fine for a download button. A test should inflate the popup and check that both fields are set and that a click calls `onDownloadClicked` once. It should also check that a layout missing `size_view` fails with a message naming `sizeView`.